The MySQL CREATE TABLE translation in toSQL builds its statement by creating a fresh StringBuilder for every fragment and calling toString on it straight away. This makes a short piece of SQL generation hard to read and review. The same pattern shows up across the other statement classes and the result classes. I want this method to read as plain string concatenation. The generated SQL must stay exactly as it is: the column list, the ENGINE InnoDB clause, the foreign-key ADD INDEX statements, and the trailing ALTER TABLE ... ADD per constraint, down to every space and semicolon.

Today toSQL in MySqlCreateTableStatement starts cmd with "CREATE TABLE ", the table id and " (". It then adds each field followed by " VARCHAR(200) NOT NULL", putting " , " before every field after the first, and closes with ") ENGINE InnoDB;". For each constraint that is a ForeignKeyConstraint, it adds an ALTER TABLE ... ADD INDEX on the source fields and another on the destination table's fields. Every constraint then gets "ALTER TABLE <id> ADD <c.toSql()>;". Each of these appends is written as new StringBuilder().append(cmd).append(...).toString(). That reallocates the whole string every time and hides the shape of the SQL behind chained calls.

Two rewrites are plausible: one StringBuilder kept for the whole method, or plain String concatenation with + and +=. I'm going with concatenation. The same cleanup in the view, privilege, add-user, insert, delete and select classes uses + and +=, so this file should match them. These strings are small DDL built once per table, and the current code already pays for a copy per fragment, so += costs nothing new. One persistent builder would be faster in principle but would look different from the sibling classes.

The main risk is an exact-output regression, so I'll keep every literal byte-for-byte. That includes the leading space before each field and index column, the " , " separators only when i is not 0, and the absence of any separator between the semicolon and the next "ALTER TABLE". A cardinality of 0 must still give "CREATE TABLE t () ENGINE InnoDB;". A foreign key with empty field lists must still give "ADD INDEX ();". getFields().get(i), fk.getFields().get(i), the destination fields and c.toSql() are turned into strings implicitly in both forms, so their output is unchanged. A null there would print "null" either way. The loop bounds, which are getCardinality() for the columns and the list sizes for the indexes, stay as they are.

Nothing outside the method has to change, since the signature and the throws clause are the same. A test should compare the exact string for three cases: a table with several fields and no constraints, a zero-cardinality table, and a table with a multi-column foreign key plus one non-foreign-key constraint. That last case pins down the order: source index, destination index, then the ADD for every constraint. Ideally the expected strings are taken from the current output before I touch the code.